Tapping a name in the registrar's office contact results opens a screen that shows nothing. The class has no setup at all. A user who picks a contact should see that person's name, designation, department, phone, mobile and email. Only then can they actually reach the right registrar office.

Today BlockDescActivity is an empty AppCompatActivity subclass. It never sets a content view or reads its intent. ResultBlockActivity already starts it with the contact's details as string extras: name, regs for the designation, dept, phone, email and mobile. So the data arrives and is simply ignored. The fix is an onCreate that inflates activity_block_desc. It looks up the six text views (descname, descdesignation, descdept, descphone, descmobile, descemail) and copies each extra into its view. I'll also set the same "Civil Registration System Rajasthan" title the other screens probably use. The layout and those ids need to exist, so I'll check the layout file.

I'm reading the designation from "regs" because that is the key the sender uses. Renaming it would mean touching ResultBlockActivity too. The code assumes extras are present. A missing individual key only yields null, which setText shows as empty, but launching with no extras at all would crash. I accept that because the only caller always supplies them. A test should start from the home tile, run a search, and tap a name in table2. It should then assert the detail screen shows that row's name, designation and numbers.